PaymentDatePresenter keeps its subscriptions in an opaque `nq.a_2` container and adds them through an unclear `c(...)` call. That makes the code hard to read and maintain. It should use RxJava's standard composite-disposable type, matching the other presenters and view models being moved to it.

Right now PaymentDatePresenter imports `nq.a_2`, holds `disposables` as that type, creates it in `initDisposables()`, and registers each subscription in the observer's `onSubscribe` through `disposables.c(d)`. The names say nothing about what the container does. The code around it, the comment about handing each subscription over as it starts and the `Disposable` argument, suggests it behaves like RxJava's `CompositeDisposable`. The other presenters, services and view models are being switched in the same pass, so I'll switch this one too. I'll import `io.reactivex.disposables.CompositeDisposable`, change the field type and the instantiation in `initDisposables()`, and call `add` where `c` was called.

I'm not introducing a wrapper or an alias, because the standard class is already on the classpath through `io.reactivex`. Any other call sites in this file, such as clear or dispose calls, still need a look to confirm they map cleanly onto `CompositeDisposable` methods. I also need to check that `nq.a_2` isn't still used here. A test should confirm that subscriptions started through the observer get added and are disposed when the presenter tears down.